The signal screen (SignalActivity) calls an unclear utility class, f_2, through methods named h() and e(). Nobody can tell what it does, and code that uses the real NetworkUtils can't test it or build against it. The screen should check for Wi‑Fi and show the SSID through the standard, readable network utility API. When the SSID is "<unknown ssid>", it should still show the unknown-network label.

Right now SignalActivity imports com.blankj.utilcode.util.f_2. checkWifiState gates its RSSI reading on f_2.h(), and initData compares f_2.e() to "<unknown ssid>" before putting the name in the l text view. From how they are used, h() probably means "is Wi‑Fi connected" and e() probably returns the SSID. Those are exactly NetworkUtils.isWifiConnected() and NetworkUtils.getSSID(). The other screens, such as StopLinkWifiActivity and WifiLinkFragment, are moving to the same NetworkUtils and Utils calls. I'll use the documented library methods and not write a local wrapper, so every screen shares one source of truth. The logic stays the same. The unknown-SSID string check, the rssi > -50 && rssi < 0 threshold and the rest of the signal bands are untouched.

getSSID() still gets called twice in initData. That's harmless, though it could be cached. I need to grep for any f_2 references left elsewhere so the old class can go.

A Robolectric test should connect a fake network with an SSID and RSSI -45, then assert the label shows that SSID and the strongest-signal text. A second case should set "<unknown ssid>" and expect the unknown-network label.